The RecyclerView adapters still carry names copied from an articles list. PacksAdapter keeps its subscription packs in a field called `articles`. Its loop and parameter names are `question` and `_pack`. The phone operator, gallery and playlist adapters have the same leftovers. Anyone reading these adapters has to translate "article" and "question" into what the list really holds, and that slows down review and invites mistakes. Each adapter's backing list, helpers and loop variables should be named after the items it shows: packs, operators, galleries, pods. Behaviour should stay exactly as it is today.

PacksAdapter stores its SubscriptionModel items in a private ArrayList named `articles`. The private `clear()` removes index 0 until `itemCount` hits zero. `removeSubscriptionModel(question)` looks up the index and notifies the removal. `addFirstPacksPage` compares the incoming page with the list, and if they differ it clears and re-adds each `_pack`. `addNewPacksPage` appends each `question` without deduplicating. `onBindViewHolder` and `getItemCount` both read from `articles`. None of these names describe subscription packs. They look carried over from some other adapter, and the same pattern shows up in PhoneOperatorAdapter, GalleryAdapter and PlayListAdapter.

I'll rename the field to `packs`, the removal parameter to `pack`, and both loop variables to `pack`. I'm keeping `removeSubscriptionModel` as it is, since it already names the type correctly. PhoneOperatorAdapter also calls its helper `removeSubscriptionModel`, which is wrong there, so I'll rename it to `removeOperator`. I'm not going to pull a shared base adapter out of these nearly identical classes, though the code hints at one. That would change structure and risk behaviour, and the goal here is readability only.

The field is private in PacksAdapter, so no callers need updating. PlayListAdapter is different: its `articles` list is public, and renaming it to `pods` breaks any outside code that reads it. That needs a project-wide search. The compiler will catch any misses. All the logic stays the same: the equality check, the one-by-one inserts with `notifyItemInserted`, the duplicate-tolerant append, and the binding. There is no new behaviour to test, so a build plus the existing adapter behaviour is enough. If anything, one test could confirm that a second, equal first page leaves `getItemCount` unchanged.